The market-value sorting comparators still reach the club's market value through a Java-style getter call. Now that TeamClubBean is probably being reworked to expose that value as a plain Kotlin property, they should read it that way, keep compiling, and sort exactly as before.

MarketValueDescComparator reads o2.getMarketValue() and o1.getMarketValue(), converts each with toInt(), and uses 0 when the value is null. It then compares them in swapped order, so clubs with a higher market value come first. MarketValueSortComparator does the same thing. The explicit getter call probably stops resolving, or at least stops reading naturally, once TeamClubBean exposes marketValue as a Kotlin property. The likely cause is that the bean is changing in the same effort, which I still need to confirm. The fix is to switch both comparators to the property access, o1.marketValue and o2.marketValue. I am not going to reshape the comparison logic while doing this.

Behaviour must stay the same. Null still counts as 0 and sorts last, and a non-integer string still makes toInt() throw. I am not adding toIntOrNull here, because that would quietly change how bad data is handled. Other callers of getMarketValue() still need a look. A test should pin down that 120 sorts before 30, that null sorts last, and that the same order comes out of both comparators.